The container-machine test waits for the "[open project]" output by typing "wait 0.3" again and again into the host, and it keeps its own running copy of the printed text. That text is extra noise in the host, and the copy can drift from what the host really printed. The test should wait on the host's whole printed output instead.

Right now the test keeps a local `printed` string. It seeds it from the result of typing the open-project action. Then, inside the `await` predicate, it appends whatever `h.type("wait 0.3")` returns on every poll. So the check both sleeps and collects output through extra commands typed into the host. That couples the test to a `wait` command, adds console noise, and only sees what was printed in those typed slices. The later `assertEquals` on the project root path searches that same patched-together string.

I want `EngineHost` to expose everything printed so far, as a `printed` getter over its buffer. Then the test types the action once, and `await` just polls `h.printed` for "[open project]". The detail lambda and the root-path assertion read the same property. This relies on the host writing into the buffer on its own while the action runs, which probably holds, because `await` already polls. The test should still pin down that the project opens at `${descriptor.rootPathString}/project` and that the file read through the agent is correct.